The second-hand goods publishing screen has two problems. First, a long number pasted into the price field is kept whole, even when it starts with a zero; "0123456789012" should come down to just "0", the same as typing it. Second, when several photos are picked together and one of them cannot be uploaded (for example, its compressed copy was cleared from the cache first), the batch never properly ends. The screen should then settle, hide the progress bar and keep the photos that did upload. After that, the user should be able to add a photo picked from the system Downloads provider, which on newer systems comes back as a "raw:" document uri.

Today the price field probably runs its leading-zero rule only on typed input, so a whole pasted string gets past it. I want the test to set the text in one go, the way a paste does, and check that it comes out as "0". After that it sets a normal "88.5", so a valid price is still accepted and the rest of the publish flow is unchanged. The fix belongs in whatever filter or watcher guards edt_price. It has to handle a multi-character replacement, not just one keystroke: a leading zero followed by more digits collapses to the zero.

The upload side is the harder part. When a multi-select result arrives as ClipData, each photo is compressed into the app cache and then uploaded in turn. I suspect a failure partway through does not finish the batch. The pending count or busy flag stays set, so ll_progress_bar stays visible and the next pick is blocked or lost. I would rather have a failure close the batch and keep what already uploaded than retry or throw out the whole batch, because the user can simply pick again. The test should make this failure happen for real. It snapshots the cache listing, delivers two photos, waits until two new files appear, and deletes the second one (by sorted name) before it uploads. That is what a cache clear does, and it avoids mocking the uploader. It then waits for the grid to settle at two entries, which is probably the surviving photo plus the add tile, and for the progress bar to be GONE.

The follow-up pick checks that the screen really recovered and also covers a second gap. A photo from the Downloads documents provider comes with a "raw:" document id, and the path resolver probably does not turn it into a file path. Building that uri takes some setup: registering the provider and its DocumentsContract intent filter with the package manager. That setup belongs in a shared helper, which is why PublicDynamicStateActivityTest gets a package-visible downloadsUri. Both publish screens can then use the same uri shape, and the dynamic-state test's pick helper also needs a variant that takes a Uri.

Edge cases to keep in mind: the failing photo may be any item in the batch, not only the last one. A failure must not leave the progress bar showing for the next batch. The "raw:" path must resolve to the actual file rather than being read through a cursor. The test should check the price "0" directly, and pin down that the grid count after the failure, the hidden progress bar and the grid reaching three entries after the Downloads pick all hold, each waited for rather than assumed.